The wallet activation screen no longer builds. The project has moved its dependency-injection setup, application class, main activity, image loader, user session and OTP listener into new packages, and this activity still points at the old locations. Its injection code also calls a builder on AppComponent and reads the component from the application, which is no longer how components are obtained. The activity should compile against the current layout and inject its presenter the same way the other wallet screens do. OTP auto-fill and the navigation back to the main screen must keep working.

Today WalletActivationActivity imports ImageLoader and UserSession from the old zenreno common packages, AppComponent and ActivityModule from com.movie.bms.app, OtpReceivedListener from the mvp views package, BMSApplication from views, and MainActivity from views.activities. In injectDependencies it calls AppComponent.builder(), passes it application.getAppComponent(), adds a new ActivityModule and injects itself. None of those paths matches the reorganised project. Calling builder() on the component interface is also not how Dagger works; the builder sits on the generated Dagger-prefixed class. The sibling wallet screens (WalletHomeActivity, WalletRequestCashFragment, WalletSendCashFragment, FindStoreFragment, WalletOverFlowMenuFragment) are moving to one form: DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent()).activityModule(new ActivityModule()).build().inject(this).

I'll follow that same form here rather than fix only the import path. That keeps every wallet screen on a single injection entry point. DaggerProvider becomes the source of the app component instead of the application object. The local BMSApplication cast in injectDependencies is then unused, but I'll leave it for now, as the sibling screens do. Removing it is a separate cleanup. The rest is mechanical: ImageLoader moves to com.movie.bms.imageloader, UserSession to com.zenreno.config.user, MainActivity to ui.screens.main, and the listener becomes com.movie.bms.otp.listener.OtpListener.

The listener swap is the part that can break. The class now implements OtpListener, so its OTP callback has to match whatever method OtpListener declares. I still need to check that name and signature against the existing override, and check how MessageReciever registers and calls the listener. I also need to confirm that ActivityComponent declares an inject overload for WalletActivationActivity. A test should start the activity, check that the presenter is injected and not null, and send a fake OTP message to check it reaches the OTP field.